Clickable modifiers across the UI are built through a helper that is referred to only as `ClickableKt.l`. That name tells a reader nothing and is hard to search for. Every call site should use a descriptive `clickable` name, so the code reads clearly and is consistent.

In this emoji item, the clickable modifier is built by calling `ClickableKt.l` with the content-description modifier, the remembered `MutableInteractionSource`, the remembered `EmojiItemOnClick` handler and the trailing mask 28. The behaviour is fine, but the name is unclear. The same opaque call shows up in the retry button, the selectable item, the eye component (twice) and the date filter's clear icon. I want the call named `ClickableKt.clickable` everywhere, with the same arguments in the same order, mask 28 included. That way the only change is the name.

I could leave `l` in place as an alias. A rename is better, because an alias would let the cryptic name spread again. So every caller moves over, including files not open here, and I still need to search for any remaining `ClickableKt.l` references. A compile check would confirm that nothing still points at the old name. A UI test should pin down that tapping the emoji still calls `onSelectEmoji` with that emoji.